The authenticator in AuthInterceptor checks for an unauthorized response by comparing the status code to a bare 401 literal. A reader has to know that number to follow the refresh logic. The check should name the status it means, with the same behavior as today.

Right now the branch that decides whether to refresh compares response.code() to the literal 401. Inside it, if the request URL is not an auth URL, the token comes from getOrRefreshAccessToken(). If it is an auth URL, the stored token is compared with the request's Authorization header. The comment above explains the loop-avoidance rules, but the condition itself uses a magic number.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is in the JDK, so the only extra line is the import. I could have declared a private constant in this class, but the standard one already exists and says exactly what is meant. Its value is 401, so behavior does not change. Other literal codes elsewhere in the file probably deserve a look too, but I'm leaving those for now. Existing tests of the 401 refresh path and of the auth-URL path should keep passing unchanged.